The class comment on XpExchangeMenu repeats what the menu's own actions already make plain: that the target level and keep flag live on the item. Trim it to the one rule the code doesn't show at a glance, so readers see the edit constraint immediately.

The class-level comment does two jobs. It describes what the menu stores: the target level and keep flag, kept on the item. It also states when that data may be changed: only while the player holds that very item and is not a spectator. The first half adds little, because the TARGET action sits right below it. That action writes "target" through edit, and its value is clamped between zero and Integer.MAX_VALUE. The second half is the real invariant, and the code around the class declaration doesn't spell it out. The check probably lives inside edit or near it. I could delete the comment entirely, but then that rule would no longer appear where someone first meets the class.

So I keep only the constraint sentence. This is a tidy-up done alongside leaner imports and fewer restating comments in the test classes. Behaviour, the sync codec and the clamp all stay as they are. No new test is needed. The existing machine tests only have to keep compiling and passing.